The deposit amount confirmation loads the recipient's avatar through calls with unclear one-letter names, q.h().l(...).l(...).e(...).h(...). A reader cannot tell which call loads the image, which sets the placeholder and which sets the error image. The screen should show the same avatar, placeholder and error image. The calls should use the image library's normal, readable names so the code can be understood and maintained.

Today the dialog in DepositAmountActivity imports com.squareup.picasso.q and chains q.h(), then l() with the avatar URL, l() again with android.R.drawable.ic_menu_gallery, then e() with the same drawable, then h() on bindingView.recipientImage. Reading the call order, this is get, load, placeholder, error and into. Two different l() calls rely only on overloads, which makes misreading easy. I want to switch the import to Picasso and write Picasso.get().load(...).placeholder(...).error(...).into(...) with exactly the same arguments, so the behaviour does not change. I prefer this to adding a helper wrapper, because the other screens only need the same direct rename.

The same pattern appears in CashWithdrawAgentFragment, MerchantPaymentActivity and QRTransactionActivity. Several of those files also use an unclear ym0 type with an l() call to parse the stored USER_INFO. That becomes Gson and fromJson, so every call site has to move together or the build breaks. I still need to check that the Picasso dependency actually provides get(). An empty avatar string is probably worth a look too. A test should confirm the dialog still shows the placeholder and then the avatar.